In My Question Bank, opening a saved question's row and tapping its practice button does nothing when that question's audio is not on the device. The app should ask whether to download the missing resource. If the user confirms, and also agrees to continue on mobile data, it should fetch the audio and then open the practice with that question first. Today the user gets stuck with no practice and no error, and bank questions whose resources were never fetched cannot be practised at all.

The bank row's practice path goes through `ResourceDownloader` to fetch missing files before opening the test. Every `downloadStub*` method there (`downloadStubById`, `downloadStubByIdAndName`, `downloadStubPair`, `downloadStubList`, `downloadStubBatch`) has an empty body. The `SimpleCallback` passed in never receives `onComplete` or `onFail`. So after the user confirms the download prompts, nothing is downloaded and the code that would start `TestActivity` never runs. Which stub the bank row calls still needs a look; it is probably the list form with the question's test id.

I don't want to write a second downloader. `CheckResource` already knows how to resolve a test's resources and queue their files, and its comment says the same resource seen twice is queued once. Each stub should hand off to the matching `CheckResource` entry point. By id, use `checkAll(id, …)`, and by id and name, `checkAll(id, name, …)`. The pair maps to `checkAll(16, p1, p2, …)`, which is the knowledge-point mode. A list of test ids goes to `checkTestID`, and a batch of files to `downloadFiles`. I'll record in a comment which test modes the id means, so the next reader doesn't have to hunt for them.

`CheckResource` reports through `DownFileOK.downOk(boolean)`, while callers expect a `SimpleCallback`. A small adapter can call `onComplete()` on success and `onFail(downloadFailMessage)` otherwise. That way a failed download still ends the caller's wait with a message instead of hanging. This keeps every existing caller of the stubs unchanged. `CheckResource.judgeFileExist` also builds URLs from a hard-coded base string. It should use `UrlString.TEST_RESOURCE_URL` so all resource downloads share one configured base, the same one the test environment can serve.

The flow has two confirmations: "资源不存在，是否进行下载？" first and "使用移动网络，是否继续？" second. The second only appears after the main looper idles, so the test must idle between them. Both prompts put their accepting action on the negative button, so the test presses that one. Several dialogs may already be in the shown list, so the test should pick the alert that is showing and has the exact message, not just the latest one.

The test should pin down the whole path. It collects a question from the first paper and records a resource row for it in `ts_test_resource` whose mp3 is absent. Then it opens `MyQuestionBankActivity`, expands the first row and taps `move_btn_r`. It asserts the file is missing, confirms both prompts, and asserts the file now exists. Finally it checks that `TestActivity` was started with `testMode` 15 and that the first entry of `testStrList` is the collected test id.